The start-steps "click" action in the StartApp test driver fails when the target text or content description sits below the fold of a scrolling screen. A real user would scroll to it first. Scripted clicks should reach off-screen items the same way, so that walkthroughs of long screens keep working.

Right now the "click" step in StartApp finds the first node whose text or content description matches the argument, searching the unmerged tree. It then calls performClick on it directly. If that node lives in a lazy or scrollable container and is currently off-screen, the click lands nowhere useful or fails. I want to scroll it into view with performScrollTo first. That call throws when no scrollable ancestor exists, though, for example with a top-bar button or a node that is already fixed on screen. So I wrap it in runCatching and click regardless, which keeps the old behaviour for those cases. That seems better than checking for a scrollable parent myself.

A related problem: the live TV guide grid is nested inside a LazyVerticalGrid and scrolls its own rows, so it needs a bounded height there. Giving it the screen's height keeps the outer list scrollable up to it. A test should check that a click on an item below the fold of a long list lands, and that a click on a non-scrollable element still works.